The pairing click listener on the device settings screen passes the bare integer 2 for both the A2DP profile when requesting a profile proxy and the "connected" state when checking the A2DP connection. Only side comments explain what the 2 means. The code should use the named Bluetooth profile constants, so readers and reviewers can see the intent without checking documentation.

In PairingClickListener the connect path asks the adapter for an A2DP proxy with getProfileProxy(settingsActivity, settingsActivity.a2dpListener, 2). Later it treats the device as connected when bluetoothA2dp.getConnectionState(bluetoothDevice) == 2. The same literal carries two unrelated meanings, a profile id and a connection state, and only the comments "2 = BluetoothProfile.A2DP" and "2 = BluetoothProfile.STATE_CONNECTED" tell them apart. That is fragile. Someone could edit one value thinking it is the other, and the comments can drift from the code.

I'll import android.bluetooth.BluetoothProfile and use BluetoothProfile.A2DP and BluetoothProfile.STATE_CONNECTED in their places. Both equal 2 on the platform, so the behaviour stays exactly the same. Adding a local constant would only re-create what the SDK already provides. The leftover "2 =" comments become redundant, and I'll probably drop or reword them. Other files that use the same literal patterns should probably get the same cleanup, but I still need to look at them. No behavioural test is needed. The existing connect flow, proxy acquisition and the isA2dpConnected check should behave as before.